The generated binding classes look up child views through `R.ViewIds`. Android's standard resource class holds view ids in `R.id`, so these lookups do not match the generated resources. The bindings need to use the normal view-id references so they compile and bind views again.

Today `bind` in SpaInfoSliderAboutItemBinding sets `id` in turn to `R.ViewIds.ivImage`, `R.ViewIds.tvContent` and `R.ViewIds.tvName`. It calls `ViewBindings.findChildViewById` after each one and breaks out of `missingId` at the first null, so `id` names the first missing view. `R.ViewIds` is an unusual name, and I don't expect it to match what aapt generates. The generated view ids probably live in `R.id`, so these references are likely the cause. The fix is to point each lookup at `R.id.<name>` and keep the lookup order, the casts and the break logic the same. That way the rule that the earliest missing view is the one reported does not change.

The same pattern shows up in other bindings. The view-binding classes use it in their `bind` methods, and the data-binding impls use it in their `sViewsWithIds.put` calls. One of those uses a fully qualified `vn.landatix.buyer.R`. All of them need the same rename, and I should search for any `ViewIds` that is still left. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the exception names the first absent id.